The parameters of the text-post moderation timeline view have misleading names. Flags called showAvatar, showBadge, showTop and showBottom really control title expandability, title truncation, the header checkbox and its selected state. They should say what they do, so callers stop passing the wrong values.

Right now ModTextPostTimelineView forwards its four flags by position into ModPostTimelineViewWrapper. The first goes to title expandability, the second to title truncation, the third to the header's showCheckbox, and the negated fourth to the wrapper's "hide/unselected" slot, which the wrapper inverts again into the header's selected state. None of that is visible from showAvatar, showBadge, showTop or showBottom. I am renaming the wrapper's parameters to titleExpandable, titleTruncated, showCheckbox and unselected, so I am giving this view matching names: titleExpandable, titleTruncated, showCheckbox and selected.

This is a rename only. The argument order and the single negation into the wrapper's unselected slot stay as they are, so rendering does not change. The view holder has to switch to the new named arguments, and it keeps feeding showTop and showBottom into showCheckbox and selected. The image view gets the same treatment. The link view takes unselected directly, so its callers probably need a look to confirm they pass the inverted value. A test should check that selected = true gives a checked header checkbox, and that the title flags reach PostTitleIndentText unchanged.